Tapping a poster whose jumpParam is missing or malformed crashes or does nothing, even for jump types that need no parameters. Separately, a failed poster list request whose throwable has no message never reports the error to the caller. Both failures should be handled gracefully.

Right now handleJump builds a JSONObject from bean.jumpParam before the when on jumpType. If jumpParam is null or not valid JSON, the constructor throws, so no branch runs, not even the broadcast fallback. The existing comment even says the fallback needs a parseable jumpParam. I'd rather wrap the parse and use an empty JSONObject on failure, so every branch still runs. Lookups on the empty object then behave as if the keys were missing, which is probably acceptable for branches that read optional fields. Validating per branch would scatter checks across every case, so a single fallback is simpler. The comment needs rewording to match.

In the request error consumer, throwable.message?.let(onError) silently drops errors whose message is null. I'll pass the message, falling back to throwable.toString(), so onError always fires. Tests should cover a null jumpParam, a non-JSON jumpParam, and a messageless throwable.